The sticker delete task hands its events 17 and 18 to an unclear bus accessor, not the greenrobot EventBus the screens subscribe on. Deleting a sticker should reliably notify those screens, consistent with the other sticker tasks.

Today, after removing the row and bumping `opCount`, `StickerDeleteTask` sends `new MessageEvent(17)` and `new PositionItem(entity.path, 18)` through `f.a.a.d_2.a().a(...)`. That accessor is unclear. The editor activity and `GifPickerFragment` are moving to `EventBus.getDefault()` for register and unregister, and sibling tasks such as `SaveStickerRunnable` and `ExportClickListener` are switching their posts to it too. If this task keeps its own path, subscribers on the default bus probably never see the delete. So I post both events through `EventBus.getDefault().post`, matching the siblings rather than wrapping the old accessor.

The 17 event also becomes a `ValueHolder`. `GifPickerFragment` now imports `ValueHolder` where it used `StatusEvent`, so subscribers probably take that type, but the handlers still need a look. The `PositionItem` tag 18 and its path stay as they are, and the existing catch block still covers the posts. A test should delete a sticker and check that a subscriber on the default bus receives a `ValueHolder` with 17 and a `PositionItem` tagged 18 carrying the entity path.